The callback names on the browser's host interface and the find-in-page request no longer describe what the methods do. The find bar's previous, next and close buttons go through a method named for selecting a bottom tab. Typing a search term goes through one named for downloading a URL. Other methods have names like navigateHome, toggleNightMode, sharePage and showUserCenter, yet they reset the back-press counter, reapply the saved theme, hide a custom view and close the find bar. Each method should be named for its real behaviour, with no change to that behaviour, so callers can follow the code without tracing every implementation.

In the presenter, several overrides of the host interface do something other than their names suggest. navigateHome only calls controller.resetBackPressCount(). toggleNightMode calls controller.applySavedTheme(). onRestart clears the handler, sets the test number and calls System.exit(0), and handleIntent invokes it after relaunching the activity for a language change. closeReaderMenu closes the reader only when NovelTranscodeConfig.enabled is set. sharePage hides the custom view, and Tab's onHideCustomView calls it. selectBottomTab and showUserCenter forward to controller.onTabSelected, with the fixed argument 4 in the second case, which the controller treats as closing the find bar. moveActiveTab updates the title of the current tab.

The worst case is onTabSelected and onDownloadUrl. The find request interface and MainController both declare them, WebFindView calls them, and BrowserMainController implements them as find previous, next, clear and close, plus findAllAsync. I rename every one of these to match its behaviour: resetBackPressCount, reapplySavedTheme, exitForRestart, closeReaderIfOpen, hideCustomView, closeFindBar, updateTitleForCurrentTab, onFindAction and findAll. The parameter in the controller becomes action. I considered leaving the old names and adding documentation instead, but the names appear at every call site, so renaming is the only fix that reaches readers. I also keep onRestart clear of Android's Activity.onRestart lifecycle name.

Every declaration and caller has to move together. That means both interfaces, MainController, the presenter, Tab, PhoneBrowserUi's findBarOpen branch, WebFindView's listeners and its doc comment, and the comments in BrowserActivity and BrowserMainController that mention the old names. The presenter's new onFindAction override forwards to the controller's onFindAction. I need to confirm the compiler accepts that, since MainController extends a FindRequest and the two names now line up. Reflection or string references to the old names probably do not exist, but I still need to search for them.

Tests should confirm behaviour is unchanged. Typing in the find bar still calls findAllAsync. The previous, next and close buttons still send actions 1, 2 and 4. A language change still relaunches the activity and exits, and the relaunched activity still skips restoring tabs once.